The engine class named Locale has nothing to do with locales. It loads and caches per-actor-type animation tables: hit boxes, sheet frames and offsets. The name misleads anyone reading Grappler or the other sprite classes. It should be renamed to say what it holds, and every user updated to match.

Today Grappler imports com.obvilio.engine.Locale and its constructor takes a Locale that it passes straight to the Sprite base class. The base class stores it as spriteData. That class is a 60-slot static cache, keyed by actor type, of animation and collision tables read from a resource. Calling it Locale suggests language or region settings, which is wrong. I am renaming the class to ActorAnimation. I could add an alias or a wrapper instead, but that would keep two names for one thing. A straight rename keeps load, get and the cache behaviour exactly as they are.

In Grappler the edit is the import and the constructor parameter type. Nothing else in its body changes. Every other sprite subclass, Sprite.create, Inventory and Ambusher's load calls have to change in the same step, or the build breaks. I still need to look for other users in the project. The check is simply a clean compile with no Locale references left.